The message database has no place to keep an account's mute and black-list tags on the device. Those lists cannot be stored or read back locally between sessions. The database needs to hold one tag per user so that mute and black-list state persists.

The schema list in CipherKeys builds msg.db from the messages, recent contacts and uinfo tables. Each table has a single version, 20, created whole with CREATE TABLE IF NOT EXISTS. The user DB helper reads and writes a user_tag table with account, mute, black, createtime and updatetime columns. Its inserts rely on account being unique: it uses replace, and it uses INSERT OR IGNORE followed by an UPDATE. So account has to be the primary key, and mute and black are stored as integer 0/1. I add one more TableSchema at version 20 in the same style as uinfo rather than building a separate migration.

One edge case is an existing msg.db that was created before this table existed. Because the statement is IF NOT EXISTS, it should simply be created, but I still need to check that the schema runner executes new tables on databases already at version 20. A test should check that the helper's mark-then-list round trip returns the right accounts, and that replacing a tag keeps one row per account.